The screen fader sizes its bottom edge from GLView's screen height, while the other overlays and the test setup work from the view size. When the two differ, or only the view size is set, the edges land wrong. The fader should use the view size throughout.

Right now ScreenFader builds bottomEdge with a height of GLView.screenHeight minus sizeY plus one. LogoAnimation and TransitionEffect are moving their full-screen rectangles and centering math to viewWidth and viewHeight, and LevelButton is moving its spacing to viewWidth. The GUI test setup fills in only viewWidth and viewHeight from the display metrics. A fader that still reads screenHeight would size its bottom edge from a value that may not match the surface, and in a test it may never be set at all. So I switch that one reference to GLView.viewHeight. The plus-one overlap and the sizeY offset stay as they are. The other edges use the local screenWidth, offset and sizeX, which I leave alone.

The texture pass that clears the render target now calls GLView.clearScreen() instead of GLView.clear(), to match GLView's current API. I still need to check for any other screenWidth or screenHeight uses in the project. A test should build the fader with the view size set and check that the bottom edge height is viewHeight minus sizeY plus one.